The UI tests read a TextView's text in several different ways. Some spell out the full cast-and-getText chain inline. Others rely on private helpers copied into individual test classes, which differ in name and in argument shape. One class even imports another test class's static helper. The goal is a single shared way to read a view's text, so assertions stay short and uniform and no test class depends on another.

In this home test, the class-detail and course-detail checks read text by casting the view to TextView, calling getText, and converting the result to String, all inline. Elsewhere the same operation has several forms. MessageTest has a private text(RecyclerView, row, id). ScoreTest has static textOf(Activity, id) and text(list, row, id), which OnlineTestTest imports statically. StudyTest has a private text(Activity, id), and it also casts inline when it already holds a row View. The result is near-duplicate helpers, inconsistent names, and coupling between test classes. Those classes are also being moved into mvp.* packages, and the cross-class imports would break there.

The base classes are the natural home. I plan to add overloaded text helpers for an Activity plus id, a plain View plus id, and a RecyclerView plus row plus id. HomeTest extends HomeTestCase, which probably inherits from AppTestCase, so a single definition there should reach every test. I'll check that.

The ScoreTest version fetches the row through row(), which may wait for the row to appear. I need to keep that waiting behaviour in the shared overload. The current MessageTest version calls getChildAt directly and doesn't wait.

With the helpers in place, every inline cast in an assertion and every textOf call becomes text(...), and the local copies and static imports go away. The tests should then assert exactly the same strings as before.